Several UI tests trigger buttons by calling performClick() on the view directly. That fires the listener even when the button is hidden, disabled or not yet laid out, which a real user could never do. Tests should press these buttons the way a user would, so that an unreachable button makes the test fail.

In SlideMenuTest, both filter tests wait for the four district markers and then call performClick() on button_filter. After that they wait for the price entries to show up in filter_container. A bare performClick() runs the listener even if the button is invisible, disabled or has no size, so the test can pass while the screen is actually broken. Other test classes follow the same pattern for their primary buttons. I want each of these taps to go through the shared Ui helper's tap, which probably checks that the view is shown and enabled before it clicks. That is better than adding visibility asserts by hand in every test.

I am only changing the primary entry taps. The taps on menu items found by text, such as Ui.findText(menu, "2-3万"), stay as performClick() for now. Classes that do not import Ui yet, like PublishTipActivityTest, need the import. Each test should still reach its existing Ui.until conditions once the tap goes through the helper.